The face chooser screen does not build cleanly: it calls shared helpers such as refaceApp, breadcrumb, dialogCancelOk and getUri without importing them. Each face also starts two image loads, one right after the other. Other screens need to switch the chooser to its compact size themselves.

FaceChooserFragment currently depends on several helpers from the util package, but only EditFacesViewModel and R are imported from the app's own packages. So references to refaceApp, breadcrumb, dialogCancelOk and getUri probably fail to resolve. I'll add those imports rather than qualify every call site. The `small` flag is private, so callers can't request the compact layout. I'll make it a public var, like `selectable` beside it. I need to check where it is read, probably when views are built, so that setting it before the fragment attaches takes effect.

While binding each face, the code issues a Picasso load of face.imageUrl with noFade into imageView. A second Picasso request starts right after it. I'll drop the first load so that only the following request stays for that cell. Before I do, I want to confirm which view that request targets and what URL it loads. If it doesn't cover imageView, that view would be left empty. A test should check that each bound face triggers a single load. It should also check that the image still appears, and that setting `small` from outside changes the layout.